The virtual real-name authentication flow types its response with a dedicated result bean. We want the whole flow to carry that response as a general-purpose pair of strings instead, so the screens that consume it stop depending on that bean.

Right now `IdentityContract.Model.verifyIdentity` returns `Observable<BaseResp<VirtualAuthResult>>`, and `View2.onIdentifySuccess` receives a nullable `VirtualAuthResult`. The same type threads through the rest of the flow. The Retrofit method `FaceVerifyApi.virtualAuthentication` declares it, `IdentityModel` returns it, and `IdentityPresenter`'s `DefaultApiObserver` hands `response.data` straight to the view. I am switching every one of those signatures to `StringPair` from `app.holder`. I could keep the old bean and convert it in the presenter, but that would leave the dependency in place, which is what I want gone. Typing the API call directly keeps the flow a single pass-through.

Whatever implements `View2` must change its `onIdentifySuccess` override to match, and so must anything that reads fields from the old bean; both still need a look. The larger risk is deserialization. I need to check that the server's JSON keys for this endpoint line up with `StringPair`'s field names, or the value will arrive empty. `data` stays nullable, so callers keep their null handling. A test should parse a sample response into `BaseResp<StringPair>` and check both strings. It should also confirm that on success the presenter forwards `response.data` to `onIdentifySuccess`.